The word data layer does not line up with the rest of the app. The readers for the shipped syncword.dat point at a data-folder helper, a null-check helper and a font-request type that the project does not use. They also use record field names that differ from the ones the dictation loader fills in. Once the main menu has started, the app should be able to read the bundled word data end to end: unit titles, per-unit entry counts, individual entries, and each entry's word, phonetic and explanation text. The emoji font lookup should build against the standard AndroidX types.

Right now the readers in WordDataUtils build their file handle with DictationUtils.getDataDirectory() from an app.dictation package. The emoji provider lookup checks the package manager through AppPrefs.checkNotNull and constructs a FontRequest from an app.ui.compat package, passing the certificate lists first. The entry reader fills a RecordSession through fields called firstStart, secondStart, thirdStart, thirdEnd, extraValue and nextFirstStart. The text reader then slices the string block using those same names.

The dictation loader already speaks a different vocabulary. It imports DictationUtils from app.util and calls getDataDir(). It fills RecordSession through wordOffset, phoneticOffset, explanationOffset, exampleOffset, audioOffset and nextOffset. So the record type it compiles against probably carries those names and not the positional ones. Two parts of the app describe the same 20-byte entry in two ways, and this file is the one that no longer agrees. I'm bringing this file onto the loader's names and not the other way round. The new names say what each offset is for, and audioOffset in particular is what the player needs in order to find a clip. Keeping aliases or a translation layer would only preserve two names for one field.

The same reasoning applies to the helpers. I'm switching to androidx.core.provider.FontRequest and androidx.core.util.Preconditions rather than keeping project-local look-alikes for a single call site each. One trap is the argument order: the AndroidX constructor takes the provider authority, the provider package and the query first, with the certificate lists last. Moving only the import would put the signature lists in the authority slot. The strings themselves stay as they are, including "emojicompat-emoji-font" and "androidx.content.action.LOAD_EMOJI_FONT". I still need to check that nothing else in the project depends on the local FontRequest or on AppPrefs.checkNotNull before those become unused.

The byte layout itself does not change, only what the fields are called. The entry reader seeks to entryIndex * 20 past entryDataOffset plus the unit's begin offset. It reads six little-endian ints, so the sixth is the first field of the following entry, and I'll rename the comment to say nextOffset. The text reader relies on the strings sitting back to back. It seeks once to textDataOffset plus wordOffset. The three lengths are phoneticOffset minus wordOffset, explanationOffset minus phoneticOffset, and exampleOffset minus explanationOffset, with each read continuing where the last stopped. With the renamed fields the subtractions must keep that pairing exactly, or the strings come out shifted.

Beyond this file, every caller has to agree. The loader switches to syncTable.entryIndexOffset, syncTable.entryDataOffset, readLittleEndianInt and readStringTriple, which are the names this class already exposes. Anything else still touching the old RecordSession field names or getDataDirectory() needs a look. The main menu start-up that copies syncword.dat and the clips into the data folder has to run first, because the readers open the file from getDataDir().

A test should start the app behind the main menu with syncTable and the database reset. It should then pin the observable reads from the shipped file. That means the unit count, the title strings for the first and last units, the entry count for each unit, and one entry's audioOffset along with its three decoded texts, including non-ASCII phonetic characters read as UTF-8. It should also check that an entry's nextOffset equals the following entry's wordOffset across a unit boundary, and that the last entry of the last unit decodes cleanly. A second test should cover the word player: it locates the clip from audioOffset in the data folder, reports start and finish when the clip plays through, and reports no finish when stopped early.